Every API call site has to spell out its own error handling, and nearly all of them just toast the message for both server errors and network failures. That boilerplate is repeated across presenters and room controllers. Failed requests should show their message by default, with each caller writing only its success handling and overriding errors only when it needs something different.

Right now ApiObserver declares onSuccess, onApiError and onNetError all as abstract. So every anonymous observer, including the two in MinePresenter (the app-init load and the member load), overrides onApiError and onNetError just to call ToastUtil.show(msg). The same pair shows up in PresenterChatRoomPK, RoomAudienceController and several places in RoomController. I want to make those two methods concrete in ApiObserver, each defaulting to showing the message through ToastUtil. That means importing ToastUtil there and noting the default in the class doc. I'm choosing this over a shared helper or a ToastingApiObserver subclass because no caller site needs to change its base type. onSuccess stays abstract.

After that, the identical overrides in MinePresenter can go, along with its now-unused ToastUtil import. The other files can lose their copies too, but any override that does something other than toast has to stay. What I still need to check is ToastUtil.show with a null or empty msg, since the default now receives whatever text the error carries. A test should pin down that an ApiObserver with only onSuccess overridden shows a toast on both an API error and a network error, and that a subclass's own override replaces the default.